The camera button listener still imports LicenseConfig and LensDirection from old packages and chooses the flash mode from a torch setting. The rest of the face capture code now keeps its configuration on LicenseConfig.faceConfig, with LensDirection under enums. The listener should match this, so that it compiles and behaves consistently with the other camera code.

CameraButtonClickListener imports app.config.LicenseConfig and app.lens.LensDirection. In the torch branch it reads LicenseConfig.settings.torch.enabled. Turning on gives FlashMode.ALWAYS when that flag is off and FlashMode.TORCH when it is on. Turning off always gives OFF. The other camera code now imports config.LicenseConfig and enums.LensDirection and reads its options from LicenseConfig.faceConfig, which Face.takeFace fills. CameraUiUpdater already uses faceConfig.continuousCapture.enabled as the condition for keeping the capture button hidden, where it used the torch setting before. The listener should therefore key the flash choice on the same continuous-capture flag.

I am fixing the two imports and swapping the flag in both arms of the when expression. I keep its structure and the comment's logic, because OFF on turn-off must not change. A test should cover both flag values when turning on (ALWAYS and TORCH) and check that turning off gives OFF. The rest of this file may still reference settings and probably needs a look.